In the uninstaller list, removing an app can drop the wrong row, and an app update can drop its row even though the app stays. Apps found mid-scan appear during a search even when they don't match it. Leaving mid-scan leaves the progress dialog behind.

Today PackageRemovedReceiver removes the row at selectedPosition, the last tapped index, instead of looking up the package. The row for the package whose removal just arrived may sit somewhere else, so the wrong one can go. A removal with EXTRA_REPLACING set also drops a row. UninstallHandler appends allItems entries from filteredItems.size() onward, which is only correct while filteredItems is a prefix of allItems. Once a search is active that no longer holds, so unmatched or misplaced apps show up. I will have the receiver match rows on "tempPackageName" and ignore replacing removals. selectedPosition then only marks the last tapped row, and its comment should say so.

While searchText is non-empty, the handler will re-run the existing searchWatcher on the search bar text. I prefer that to copying the filter logic. It means searchWatcher can no longer be private to Uninstaller. onDestroyUninstaller unregisters the receiver and clears the lists, but it leaves progressDialog up while a scan may still be running. I will dismiss it there. I still need to check that progressDialog is always created before destroy runs. ListAllFile and ScanHandler need the same search fix. Tests should check these cases:
- removing an app during a search drops exactly its row
- an update keeps the row
- apps scanned during a search appear only if they match
- destroying mid-scan leaves no dialog window behind